The view-lookup code in FloatWindowVoiceView and several dialogs still casts every findViewById result by hand. That clutters the code and triggers redundant-cast warnings. The lookups should read cleanly and rely on the type-inferring findViewById, with no change in behaviour.

In FloatWindowVoiceView.initView I look up tvTitle, ibLeft, ibRight, edtName and the three RecyclerViews, mRvVoicePackage, mRvVoiceLabel and mRvVoice. Each result is cast explicitly to TextView, ImageButton, EditText or RecyclerView. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK being 26 or higher, which I should confirm before removing them. Removing the casts doesn't change which views are found or how the title, isPackage and isSearch are set up afterwards.

The same cleanup applies in ButtonTwoDialog, ButtonTwoEditDialog, ButtonTwoListDialog and CheckUpdateUtil. In ButtonTwoListDialog I also collapse a condition that compared content to add_new_label twice; keeping one comparison behaves the same. I'm not adding a helper or a binding library, because the generic method already does the job. There is nothing new to test. The check is that the project compiles and the float window and dialogs still inflate and bind their views.